Some helper parameters and locals in MachineId have misleading names. The parameter drainStream writes into is called `input`, and isPlaceholderUuid takes a generic `string`. Rename them so each name says what the value is, keeping behaviour exactly as it is, so the code reads correctly.

In MachineId, drainStream reads lines from an InputStream through a BufferedReader. It appends each line plus a newline to a StringBuffer parameter named `input`. That buffer is where the output collects, so the name says the opposite of its role. Calling it `output` makes its role clear. isPlaceholderUuid takes a parameter called `string` and builds a list called `validChars`. It returns true when every character is the first character, '0', '-' or 'F'. Those characters are not "valid" in any general sense; they are what makes a UUID a placeholder. So `uuid` and `placeholderChars` fit better.

This is a pure rename of parameters and locals in private methods. Callers pass arguments by position, so nothing else has to change. Edge cases such as an empty string hitting charAt(0) behave as they do now. I leave the logic alone and rename only. Existing tests should still pass. If tests exist for placeholder detection, for example all-zero UUIDs versus real ones, they should show identical results. Related files in the project get the same kind of naming cleanup.